The marketing screens no longer build against the current shimmer placeholder library. The loading placeholder in the posters observer still calls shimmer methods that the library no longer provides. The screens should compile again and keep the same behaviour: the placeholder shows while posters or search results load, and it hides once a result arrives.

PosterDataObserver handles two kinds of result: the all-posters state and the poster search state. In both branches it first hides binding.shimmerLayout with setVisibility(8) and then calls stopShimmerAnimation(). That method name comes from the older shimmer API. The shimmer layout the project now builds against probably offers startShimmer() and stopShimmer() in its place, so this observer fails to compile. The smallest fix is to rename the call to stopShimmer() in both branches. I keep the visibility call and the SUCCESS checks exactly as they are, so the order stays the same: hide the view, stop the animation, then branch on state.

Other code on the same screens has to change in step. MarketingPostersFragment.loadPosters starts the shimmer, and it also stops it on the cached-sections path. PrisaVanFragment and MarketingMainActivity use the same calls. Some of those files also need binding and state field names fixed to match current types. There is no new logic to test. A useful check is that the shimmer is stopped and gone after a SUCCESS result and after a failed one, on both the all-posters path and the search path.